Several small classes tied to the Audio20837 activity are hard to read. Constructor parameters have single-letter names, and local variables like service1 or i say nothing about what they hold. This is a readability cleanup so that the service connection and related helpers can be maintained more easily. It must not change behaviour.

In AudioServiceConnection the constructor takes a parameter named a and stores it in this.activity. In both branches of the connection callback, the code copies this.activity.audioService into a throwaway local named service1 only to call setDebugEnabled on it. The temporary adds nothing. It reads as if a different service instance were involved, which is misleading. I'll rename the parameter to activity; this.activity still disambiguates the field. I'll call setDebugEnabled directly on this.activity.audioService. That holds the same reference the local held, so the call target is unchanged.

The same cleanup applies to the sibling classes. ProgressUpdater and CacheServiceConnection get the parameter rename, and ProgressUpdater's i becomes position. I leave the stray bare call to Audio20837.isDebugEnabled(), whose result is discarded, alone, because removing it is outside a pure rename. No new test is needed. The existing behaviour should be pinned down: on connect, either the service receives the activity's playlist or the activity takes a playlist, applyPlaylist runs, and the debug flag matches Audio20837.isDebugEnabled().